The certificate controller has several related problems. Concurrent calls to apply for a certificate or to fetch the certificates waiting to be applied can interleave and corrupt each other's work. The three signing entry points (attached, detached, P1) reject a request only when both the data and the base64 flag are empty, so a request with empty data but a flag set gets past the check. Finally, the PIN check reports "验证成功" even when the PIN is wrong. Each of these should behave correctly.

Today applyCert and getWaitApplyCerts are plain static methods. They probably drive shared state, such as the cert support object or a device session, which cannot tolerate two callers at once. Making them static synchronized serialises them on the class monitor. That is the smallest way to stop callers from interleaving, and it avoids adding lock objects. The cost is that the two methods also block each other, which seems acceptable for these operations. Other static synchronized methods in the class, if there are any, would share the same lock, and I still need to check for that.

In signAttach, signDetach and signP1 the guard is (isEmpty(data) && isEmpty(isBase64)) || …. That means empty data slips through whenever isBase64 has any value. What actually matters is the data, so I reduce the condition to isEmpty(data) along with the existing certSn and pin checks. The error message stays the same, including its mention of the base64 flag. isBase64 is still not required, so downstream code has to tolerate an empty or null value for it; that still needs a look.

In the PIN check, msg is set to "验证成功" unconditionally after verifyPwd, even when it returns false. The nearby comment says a false result is reported with code "1" and that only an exception replaces the message. So I set msg to "验证成功" only when flag is true and leave it empty otherwise. The exception path keeps using getErrorDesc.

Tests should cover:
- each sign method returning code "1" for empty data with isBase64 set;
- a false verifyPwd producing an empty message with code "1";
- two concurrent applyCert calls running one after the other.